Every time ProfileFragment resumes, it registers another back-press callback with the activity, and the earlier ones remain. After several resumes, a single back press can have stacked handlers behind it. Only one back handler per fragment should be registered at any time, no matter how often the fragment resumes.

Right now onResume calls activity?.onBackPressedDispatcher?.addCallback(this) { navigateBack() } and keeps no reference to what it registered. The comment explains that the callback is owned by the fragment and is dropped only when the fragment is destroyed. So a fragment that goes through pause/resume several times without being destroyed builds up duplicate callbacks, and they all stay attached until the end. The dispatcher only invokes the most recent enabled callback, but the stale ones are still there and would take over if the newest one were removed. Other fragments that tie to viewLifecycleOwner have the same problem and need the same fix.

I could move the registration into onCreate, but the handler currently registers in onResume, and I'd rather not change when it registers. So I'll store the returned OnBackPressedCallback in a field, call remove() on the old one before adding a new one, and keep the lifecycle owner as this. A test should resume the fragment more than once and check that exactly one callback is registered and that navigateBack runs once per back press.